The favourites screen requests several paged lists: songs, courses, radio books, child-care items, articles and knowledge entries. Nothing ties these requests to the screen. When a user opens the screen and leaves before a response comes back, the request carries on and its callbacks still reach the view after it has been destroyed. List loads should stop once the screen is destroyed, so a closed screen never gets updates. Removing a favourite is different: it changes what the server holds and should finish even if the user leaves straight away.

Today every method in MyFavoritePresenter works the same way. It returns early if no view is attached, calls showLoading, runs the model call on Schedulers.io(), observes on the main thread, and subscribes with a Consumer that sends a non-success code or a Throwable to ErrorUtil.errorCode and otherwise hides loading and reports success. The Disposable that subscribe returns is thrown away. The class comment even says it cannot cancel a request once started. isViewAttached is only checked before the call. A response that lands after the screen has closed still runs the consumer, and that consumer touches mView.

The cause is simply that no subscription is owned by anything. I could keep a CompositeDisposable in the presenter and clear it when the view detaches, but that needs a detach hook and bookkeeping in every method. The view contract already exposes bindAutoDispose, and the sibling presenters are moving to it: RadioStationPresenter, SafetyKnowledgePresenter, AlbumPresenter, MembershipDiscountPresenter and MyWorkParentingPresenter. Inserting .as(mView.bindAutoDispose()) after observeOn keeps every chain in the shape it has now, and it puts the lifecycle decision where the view's lifecycle actually lives. The Consumer-based subscribe calls stay as they are.

I bind only the six paged list fetches: the songs (OceanSong), courses (UserCourseEnjoy), radio books (RadioListenBookEnjoy), child-care items (ChildCareEnjoy), articles (ArticleEnjoyVo) and knowledge entries (OceanKnowledge). The removal calls stay unbound on purpose. Cancelling a delete halfway, because the user backed out, would leave the user unsure whether the item is gone, and the server change matters more than the UI update. That matches SafetyKnowledgePresenter, which binds its reads and leaves knowledgeEnjoy to run to its end. The class comment has to change as well: the claim that nothing can be cancelled becomes false, so it should say that lists end on destroy and removals run to their end.

Edge cases. mView.bindAutoDispose() is evaluated while the subscription is being built, after the isViewAttached guard, so mView is non-null at that point. When the binding disposes, neither the success nor the error consumer runs. That means hideLoading and ErrorUtil.errorCode are skipped too, which is fine because the view is gone. Because of unsubscribeOn(Schedulers.io()), the disposal upstream happens on the io scheduler, and the main thread does no network teardown. The unbound removals still call mView on completion after the view may be gone. That behaviour does not change here, and those callbacks probably still need a look.

A test should pin down two things. First, with a view whose lifecycle ends while a list request is pending, a late response must not reach the view: no success callback, no hideLoading, no error routing. Second, a removal started just before destroy must still complete its model call. A normal load with the view alive should behave exactly as before, including routing non-success codes to ErrorUtil.errorCode.